In the device settings menu, changing the alarm sensitivity always goes over the LAN path using the device's hkid. A device reached over WAN never gets the new setting, but the switch still redraws as if it had. The "restore" button always shows the save-success toast, even when writing the mac back fails. When the 201 read fails and returns a bare "0", the mac lookup breaks. The sensitivity setting should reach the device by the path that matches its net type. Restore should report failure honestly, and a failed read should be handled without breaking.

Right now the sensitivity click handler always calls ons.setLanAlarmSensitivity with the devId, the hkid and sensValue. It then calls updateSensSwitch no matter what happens. The activity already tracks a net type in `type`, and a sibling settings screen in the same app sends over WAN only for types other than 1, while type 1 only changes the switch image there. I'll do the same here, calling ons.setWanAlarmSensitivity(devId, sensValue, 0) when type is not 1. I'm keeping the behavior where the switch redraws from the local value. Changing the redraw is out of scope, and the comment should keep saying that it redraws whatever the call returns.

RestoreBtnListeren reads the 201 info, gets the mac through getMacData, and writes it with setLanSysInfo(hkid, 202, mac). It ignores the return value and always toasts DeviceConfig_SaveSuccTitle. I'll capture the int result and show R.string.app_failed when it equals -1. I'm checking for exactly -1 rather than any non-zero value, and the other settings screen will get the same check for the same call. Any other return still counts as success.

getMacData splits on ";" and substrings each entry up to indexOf("="). For an entry with no "=", such as the failed read "0", indexOf returns -1 and substring throws. I'll skip entries that have no "=". Then a bare "0" gives "", and the write goes ahead with an empty mac, probably failing on the device side, which now shows up as the failure toast. The odd `data.length>0||data!=null` guard stays as it is. The same restore and getMacData fixes need to go into ViewOfSettingMenu_, and ViewOfSettingMode needs the matching LAN branch.

Tests should check that type 1 reaches the LAN call with the hkid and that other types reach the WAN call. They should check which toast appears for a -1 result versus other results. They should also check that getMacData returns "" for "0" and "AB" for "ip=1;mac=AB".